In StoreDetailsMainTabsViewModel, the IO CoroutineScope is named `job` and exposed through `getJob()`. That name suggests a Job rather than a scope, and it misleads anyone reading the store-loading code. The exception handler for unsupported products also wraps its work in a pointless `getJob().run { }` block, which makes it look as if the work is dispatched onto that scope. The names should say what the object is, and the error path should read plainly. Behaviour must not change.

The ViewModel holds a `CoroutineScope(Dispatchers.IO)` in a property called `job`, with an accessor `getJob()`. The store load launches on it, and `onCleared` cancels it. Because it is a scope and not a Job, the name misleads, and the comments that say "job's IO scope" try to make up for it. I will rename the property to `ioScope` and the accessor to `getIoScope()`. I will also update the launch site, the cancel in `onCleared`, and the comments that mention the old name.

The catch branch that builds the `UnsupportedProductsState` wraps its body in `getJob().run { ... }`. `run` on a scope only executes the lambda inline with the scope as receiver. It does not launch anything or switch threads. The body just builds the state, with null products, the preference's last selected mode and the unsupported mode, and then calls `postValue`. Nothing in it needs the scope as receiver, so I can unwrap it without changing behaviour. `postValue` stays, since the code still runs wherever the catch runs, which is probably off the main thread. The separate helper that loads the store and its settings has the same kind of redundant nested `viewModel.run`, and flattening it in the same pass is consistent.

Other callers of `getJob()` elsewhere in the project still need a look, because renaming a public accessor breaks them. Tests should show that `onCleared` still cancels the scope, so an in-flight load stops. They should also show that the unsupported-products error path still posts a data state carrying the current and unsupported modes.